In the follow list, tapping a row does nothing. Only the avatar or other controls react. Screens that show this list, such as a user picker, need a row tap to hand the chosen followed user (their id, nickname, avatar and whether they are followed) back to the host screen. Today they have no way to learn which person was picked.

Right now `FollowlistAdater.onBindViewHolder` puts an empty lambda on `holder.rootLayout`, so the tap is swallowed. Other listeners in the same method still handle their own views, and I leave those alone. The host needs a callback. The project already has `OnSearchItemClickListener`, which takes a `SearchModel`, so I reuse it instead of adding a new interface. That lets a screen that handles search results treat a picked followee the same way. The adapter gets a setter, and the listener stays optional: when none is set, the tap remains a no-op. So existing callers that never set one behave as before, with no crash.

The mapping is where it can go wrong. The id must be `model.getBuid()`, the followed user, not the row's own id. I add a short comment to say so. Name comes from `getNickname`, the avatar from `getHeadpic`, and follow is `1 == getFocus()`. Any other focus value maps to false. Hosts that want this still need to call the setter, and that wiring probably belongs elsewhere. A test should check that a row tap delivers the buid, nickname, headpic and follow flag, and that a tap with no listener set is harmless.